Starting guided navigation through the session controller records the mode and tells listeners that the session started, but nothing actually guides the session's routes. A caller can get "started" back while no active guidance runs. Guided starts should run guidance on the routes the session was given, and should report failure when guidance cannot start, so the reported state matches reality.

Right now NavigationSessionController.startGuidedNavigation only checks that the session kind is GUIDED_NAV. It then sets the mode and hands the start to the listeners. It never touches the Guidance SDK session, so a guided start is a bookkeeping change with no guidance behind it. The fix is to give the controller the Guidance SDK service (yz.a) through its constructor, next to the listeners. A guided start should then ask that service to guide the session's routes. The controller goes on to record the mode and notify only when the service's future yields TRUE. A false, a null, an interrupt or an ExecutionException all return false. That way a start with no routes set yet, which the service answers with false, does not claim success. I block on the future with get() because the method returns a plain boolean and the callers probably expect a synchronous answer. Making the method asynchronous would ripple through NavigationModeController.

Whoever builds this controller must now pass the guidance instance, probably the GuidanceSession g that implements a, so those construction sites need a look. Tests should pin down a few things. Starting with routes set returns true and starts the pipeline. Starting without routes returns false and leaves the mode unchanged. A non-guided session still returns false. The existing start tests need to give the session a route first.